The account view model still reaches core services through access paths that the reworked core and proxy layers no longer support. It gets the FM authorizer from the core factory and casts it, calls the push-settings manager through an instance getter, removes the MSAL entry with the old data-store helper, and calls the old signature and contact cleanup methods. Other settings, migration and menu code is already moving to the new forms. This file needs to follow so it builds and keeps the same behaviour: bind, check and verify phone for FM accounts, add and initialize accounts, and remove them.

Right now `bindAccount`, `checkVerifyPhone` and `verifyPhone` each get the authorizer with `MailCore.getFactory(FMCore::class.java).fmAuthorizer as FMAuthorizer`, inside a try that turns any throwable into `Result.failure`. `initAccount` calls `PushSettingsManager.getInstance().putPreference` twice, once to turn on alerts and once to clear the INBOX-only restriction. It then deletes signatures inside a guarded block and clears contacts outside it. Account removal drops the stored MSAL entry with `DSUtil.remove(context, MsalAuthor.instance.dataStore, key)`.

The need comes from the API rework around these call sites. Elsewhere, `PushSettingsManager` is being called statically (`putPreference`, `getStringPref`, `getBooleanPref`, `isPersonalizedAdAllowed()`). `DSUtil` calls are moving to no-throw variants such as `setSyncNoThrow` with `MailCore.application`. Account lookup is becoming a top-level `getAccounts`. This file has to match. So I take the authorizer from `FMAuthorizer.instance` and stop casting a factory result. I call `PushSettingsManager.putPreference` directly, with the same keys and values as before. I use `DSUtil.removeNoThrow` with `MsalAuthor().dataStoreName`, and I switch the repo calls to `signatureRepo.clearAttachments` and `contactRepo.deleteContact`. Keeping the old factory lookup in place with a shim would only delay the move that the other callers are already making.

There are details to watch. Without the cast, the comment above `bindAccount` about a non-FMAuthorizer factory throwing no longer matches the code, so it probably needs revisiting. The try/catch still wraps the call, so failures from `bindAccount`, `checkVerifyPhone` and `verifyPhone` still come back as `Result.failure`. In removal, `removeNoThrow` sits inside the existing try, and that catch still logs other failures such as the `MsalAuthHelper()` construction. Removal still returns success either way. `MsalAuthor()` now builds a fresh instance just to read the store name. I should check that construction is cheap and has no side effects.

Because these are new methods, `clearAttachments` on the signature repo and `deleteContact` on the contact repo need a look to confirm they clear per-account data the way `deleteSignatures` and `clearContacts` did. The guarding stays as it is: only the signature cleanup is wrapped, and a contact cleanup failure still reaches the caller. The notice-settings upload still runs on the main thread.

Tests should pin down the following. All three authorizer methods return `Result.failure` when the authorizer throws. `initAccount` stores `alertEnabledKey` as true and `newMailNotificationInboxRestrictKey` as false for the email, and it adds the account to `accountRepo`. A throwing signature cleanup does not stop setup, but a throwing contact cleanup does propagate. Account removal succeeds even when the MSAL store cleanup fails.